Opening the "plan ready, all set" screen in onboarding fails when its view binding is created. The fragment looks up the binding's static inflate methods by name, and the names it asks for do not exist. The screen needs to inflate reliably, whether or not a parent container is supplied.

Right now the fragment builds FragmentObPlanReadyAllSetABinding by reflection. When container is null it asks for a static method "b" taking a LayoutInflater. Otherwise it asks for "c" taking a LayoutInflater, a ViewGroup and a primitive boolean. View binding classes expose these factories as inflate, overloaded on the same parameter lists. So getMethod probably throws NoSuchMethodException on both paths, and the screen cannot be created. The single-letter names are unclear and do not match the generated API. I will look up "inflate" in both branches and keep the parameter types as they are, so each branch still picks the right overload. Boolean::class.javaPrimitiveType matters here, because a boxed Boolean would not match the generated signature.

Calling FragmentObPlanReadyAllSetABinding.inflate directly would be simpler. The comment explains that the lookup by name is deliberate, though, so I keep the reflective form and only fix the names. The final cast stays the same. A test should create the fragment's view both with a null container and with a real container, and check that a non-null binding of this type comes back with no reflection exception. The test should also check that attachToParent stays false in the container case.